The news and photo code relies on bare integers to tell kinds of records apart. Photo item_type 0 means an item photo and 1 means a news photo. News type 0 means common news and 1 means dealer news. Broadcast statuses are also plain numbers, and the update action is a repeated string literal. Nothing but scattered comments ties each writer to its matching reader, so it is easy for one side to drift and silently return nothing. These codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now the news data source inserts, deletes and re-stores news photos using the literal item_type 1. It reads the latest common news with type 0 and the latest dealer news with type 1. Only comments say that delete_news and update_news must agree with the insert path. Other places repeat the same numbers. The item data source and the prices parser use 0 for item photos. The news parser defaults to 0 and switches to 1 for dealer news. The fetcher service counts added news with 0 and 1. The common adapter loads news photos with 1. The two news fragments filter on 0 and 1 and compare broadcast statuses to 1 and 5. The root problem is that one meaning is copied as a raw number across many files.

I want named constants on DB: FOTO_ITEM_TYPE and FOTO_NEWS_TYPE for photos, and NEWS_COMMON_TYPE and NEWS_DEALER_TYPE for news. I keep the photo pair and the news pair separate even though their values overlap. They are different columns, and merging them would hide exactly the mix-up I want to rule out. The broadcast action, status extra key and status values probably belong with the sender, so the fragments refer to FetcherService constants for them. DialogDealerCategoryFragment also sends this action and still needs a look, so that it uses the same name. The values must stay 0 and 1 so that rows already in the database keep matching.

This is a pure refactor. A test should insert a news item with images, update it and delete it, and check that the photo rows appear and then disappear under the news type. It should also confirm that item photos with the same id are untouched. It should check that getLastPublicNews and getLastPublicDealerNews each return the right kind, and that a status-OK broadcast still triggers a refresh.